The TA bill details screen declares its database handle and host activity with unclear short type names (a0, e_2) that say nothing about what they are. They should use the readable Realm and AndroidX fragment types, so the code can be read and maintained alongside the other screens.

TABillDetails already imports io.realm.RealmQuery directly. Yet its realm field is typed as app.realm.proxy.a0 and its activity field as f.o.b.e_2. Those names are unclear. From how the sibling screens are being updated, a0 is probably the Realm handle and e_2 the FragmentActivity host. I want the fields typed as io.realm.Realm and androidx.fragment.app.FragmentActivity, matching CompletionFragment, RegistrationContainerFragment and the other screens getting the same treatment. I am not wrapping or aliasing the old names, because that would keep the unclear types around.

This is a type change, not a behaviour change. Method calls on these fields, such as the short activity.t() call the sibling screens keep, stay as they are. Whatever assigns realm and activity in this class, and any code that reads these public fields, still needs a look to confirm it produces or accepts Realm and FragmentActivity. The check that matters is that the module compiles and the screen still opens its realm and host activity as before.